The attachments screen's presenter no longer builds against the rest of the app. Its audiobook-lookup and expired-attachment helpers are imported from packages where they no longer live. Its view type is a bare Any, which does not match the fragment's Mosby LCE view. The presenter should compile and keep loading non-expired attachments as before.

Today AttachmentsPresenter extends LcePresenter<Any, AttachmentsPresModel>. It imports getAudiobook from com.elnetec.domain.interactor and nonExpiredAttachments from com.elnetec.util.extensions, and it calls nonExpiredAttachments(audiobook) as a plain function. The neighbouring presenters and the AttachmentsFragment are being moved to the same conventions. The fragment now uses MvpLceView<AttachmentsPresModel> as its view type and implements that interface itself, so Any in the presenter no longer lines up with it. The helpers now come from com.elnetec.interactor and com.elnetec.bundle instead. I import com.elnetec.interactor.get under the alias getAudiobook, so the call in loadAttachments probably stays as it reads today. The bundle helper is an extension on Audiobook, so the mapper calls audiobook.nonExpiredAttachments().

I could copy the helpers back into their old packages instead, but the other presenters are being moved to the new ones, so I follow them. A test should check two things. First, the mapper keeps only non-expired attachments in AttachmentsPresModel. Second, forceUpdate still reaches both the audiobook query and bindLce, as the comment says. I still need to check that the aliased get has the same signature as the old getAudiobook.